Two behaviours the engine side relies on are not covered by any test. First, a value handed over with the "set and wait" calls on the VPN looper thread should reach the engine under exactly the key it was given, for both ints and strings. Second, a file write that fails has to report the failure: the user-action cache needs that to retry, and it should not lose an action recorded while a write is in progress.

UserActionManager's flush() clears dirty only after AppDirs.writeFile returns true. An action recorded while codec.serialize runs, or while the file is being written, therefore has its dirty mark wiped by the write that finished, and nothing writes it until some later change. I will clear dirty before serializing and set it again only when writeFile returns false. That ordering only holds up if writeFile really returns false when the write fails, so I want a test that pins it. Writing onto the log folder itself, the parent of getLogFile("detect.log"), is an easy failure to cause, and the check fits in saveToFileWritesIntoTheLogFolder. UserActionsTest can no longer treat !manager.dirty as "cache written", because dirty now drops before the bytes reach disk. It should wait on the file contents instead, through a helper that returns null while the cache can't be read and parsed whole.

While I am in the engine-jobs tests, I also want VpnLooperThread's setIntValueAndWait and setStrValueAndWait covered. Nothing yet checks that each value lands under the key passed rather than under some other slot or type. I will use two different keys, 20 for an int and 21 for a string, and wait for "int.20=5" and "str.21=x" from the engine, so a mixed-up key or type shows up as a timeout. The change to the onLogin test with the phone-state permission withheld is separate work.